The composable lambdas call tracing helpers on a ComposeRuntime class, for example in the TransferExternalRegistriesBanner body. These should go through the Compose runtime's own trace API instead. The change keeps the same trace keys, flags and source-location strings, so composition traces keep appearing under the same names and existing trace tooling still recognizes them. This applies across all such lambdas, not just this one.

Right now TransferBannerContent's invoke checks ComposeRuntime.isTracingEnabled() before and after rendering the callout. It calls beginTrace with the location string first, then key 1222012123, intValue and -1, and closes with endTrace. The lambda has no skip check, so this runs on every call. I want these routed through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. traceEventStart takes the key, the dirty flags and -1 first, with the info string last, so the location string has to move from first to last and not be copied over in place. I keep the guarded begin/end pairing exactly as it is, one check before the string resources and one after renderCallout. That way a trace still opens and closes only when tracing is active.

I add imports for ComposerKt and Composer. The same rewrite is needed in every lambda using these helpers: the registry row icon, shoe sizes, health validator, product tile, home, favorite color and debug rows. Whether anything else still references ComposeRuntime needs a look before that class can go. A test should pin down that the key, flags and location string reach traceEventStart unchanged. It should also check that traceEventEnd fires exactly once per start when tracing is in progress, and neither fires otherwise.